CallbackDispatcher no longer compiles. It implements ActionCallback and imports classes from packages the app does not have, such as actions, cards, connection, routing, saveforlater, checkoutwidget and widgetactions. It also has result branches for a saved-card delete flow and for a generic save-for-later callback. SavedCardsActivity does not support that delete flow, and nothing creates those dispatcher kinds. I want the class to build against the types the app actually provides. The callbacks that are in use, the save-for-later widget results and the earliest-slot handling, must behave exactly as before. The unused code should be kept for reference, outside the build.

Today CallbackDispatcher mixes three kinds of code. There is the ActionCallback side: onPrimaryAction and onSecondaryAction forward to an ActionListener, and dismiss hides a view and sends 0 to a StateListener. There are the kind 1 and kind 11 branches of onResponse and onError. And there is the code the app really uses: kind 9 for the save-for-later widget, the checkout branch, and the default branch that drives EarliestSlotWidget. The first two groups depend on ActionCallback, SavedCardsEvents, StateListener, ActionListener and SaveForLaterCallback. None of these exist in the app, so the whole file fails to compile. Kind 1 also calls hideLoader, onDeleteRequestCompleted and loadSavedCards, which SavedCardsActivity does not have.

Nothing passes a CallbackDispatcher around as an ActionCallback, and nothing constructs it with kind 1 or kind 11. So I can drop the ActionCallback supertype and its three members, along with both numbered branches in onResponse and onError. I don't want to lose them, though. I'll move them as they stand into a separate source that stays listed in build-excludes.txt, so the intent is still readable if those flows come back.

The surviving code uses the names CheckoutSaveForLaterWidget, SaveForLaterWidget, SaveForLaterAction, CallbackRouter and WidgetCallbacks, and all of them point at packages that aren't there. The types that do exist are app.callbacks5.SaveForLaterWidget, app.callbacks5.CartCallback, app.dispatch3.ActionDispatcher and the dynamic UI ICheckoutWidgetCallbacks. I'll import those under the old names with import aliases rather than rename every use. That keeps the bodies of the live branches untouched, which matters because I'm not trying to change their behaviour.

One thing needs a careful check. Both CheckoutSaveForLaterWidget and SaveForLaterWidget now resolve to the same class. Kind 9 reads saveForLaterWidgetWrapper.widget as CheckoutSaveForLaterWidget and calls SaveForLaterWidget.hideLoading on both the wrapper and its widget. That only type-checks if the class really exposes a widget of its own type and a static-style hideLoading, and I still need to confirm that in app.callbacks5.

The model classes here expose Kotlin properties, not getter methods. So getItemMovedToCartMsg, getSlots, getType, getActiveOrderStatusEnableV2, getShowPUPSlotTxt, getShipModePUP, getShowHDSlotTxt and getShipModeHD become property reads. The conditions around them stay exactly as they are. The active-order check still requires the literal string "true" and stored login data. A null or empty slot list still marks slotRequestSkipped. The slot type still has to equal "PUP" or "SHP", and anything else, null included, shows the no-slot layout. The error path still sets slotRequestSkipped to true unconditionally.

There is one edge case I have to face honestly. Once the numbered branches are gone, a dispatcher built with kind 1 or kind 11 would fall into the else branch and cast its target to EarliestSlotWidget, which would fail at runtime. I'll search every constructor call before relying on the claim that those kinds are never created. The ActionCallback removal also needs a search for any place that upcasts this class to that interface.

For verification, the first bar is that the module compiles with this file included. After that, a test should pin down the live behaviour. onResponse with kind 9 should hide loading on the widget. The default kind with a "PUP" slot should expand the widget and substitute "#shipMode" with the bolded ship mode, and an unknown type should collapse it. onError on the default kind should always leave slotRequestSkipped true and enqueue the active-order request only when the flag is "true" and login data exists.